The protobuf output helper's write and size methods have meaningless single-letter names such as a, b and c. As a result, every message class's writeTo and computeFieldsSize reads as noise. Give them descriptive names so the serialization code is readable and easier to keep correct.

Today the SdkConfigurationRequest writeTo calls output.a(1, name) and output.a(2, params). Its computeFieldsSize adds ProtoOutput.b for the same fields under the same conditions: the lowest bit of bitField0 for name, and params being non-null. The behaviour is fine. The problem is that a and b say nothing, so it is hard to check that the writer and the size computation stay in step. The same method names appear in every message class, including the mesh, projection, viewport and playback metrics ones. So this is a rename across ProtoOutput and all its callers, not an edit to this one file. I am renaming rather than wrapping the old names in new ones, so no second, opaque entry point is left around. The instance write becomes writeField and the static size becomes fieldSize. Elsewhere the tag-only size becomes tagSize, the tag write writeTag, and the raw varint write writeUnsignedVarint.

Nothing about the encoding should change. The overloads keep their argument types, so each call should still resolve to the same overload it did before. That is worth a look wherever a long, int or message could be ambiguous. A round-trip test that serialises this request with and without name and params should check two things: the output bytes match, and computeFieldsSize equals the byte count.